The overlay's playback-control click listener still declares the controller singleton with an unclear type, x_2, imported from i5. Its local should use PlaybackController itself so the code reads clearly and stays consistent with the other overlay code using the controller.

PlaybackControlListener switches on its action. Case 0 logs "click previous" and calls PlaybackController.playPrevious(). Case 1 logs "click playPause" and checks PlaybackController.isBuffering to pick between preloadNext and retry. In both branches a local named instance is assigned PlaybackController.INSTANCE but typed as x_2, which means importing i5.x_2. That type name is unclear. Other overlay code, such as the new update loop, refers to PlaybackController directly, so this listener should do the same.

I plan to type both locals as PlaybackController and delete the i5.x_2 import. I considered removing the unused locals entirely, but I'll keep them so the change stays a pure type rename. Behaviour shouldn't change: the log tags and messages, the static calls, and the isBuffering branch all stay as they are. I still need to confirm that PlaybackController.INSTANCE really is declared as PlaybackController, otherwise the assignment won't compile. A test only has to show that action 0 calls playPrevious and that action 1 still branches on isBuffering the same way.